The update tests and the subscription tests each define their own private helper that clicks a button and then waits for the next dialog the app shows. The two helpers are nearly identical, so any fix to the waiting logic has to be made twice, and the copies can drift apart. The wait-for-the-next-dialog behaviour should live in one place that both tests share. Each test should still get back the dialog, or its screen, exactly as it does now.

Right now UpdatesTest has a private press(View) that records ShadowDialog.getLatestDialog(), calls performClick on the button, and calls Device.settle until the latest dialog is a different object. It then casts that dialog to AlertDialog. SubscriptionTest has the same logic, except it returns the dialog window's decor view. The test support class Device already offers settle, described, boot and launch, so it is the natural home for this one routine.

I plan to add a press(View) method to Device that returns the new AlertDialog, and call it from both tests. UpdatesTest then calls Device.press directly in check and in the update-offer test, where it presses "Проверить обновления" and then the positive button of the offer. Its own helper goes away, along with the Dialog, View and ShadowDialog imports that only that helper used. SubscriptionTest keeps a thin wrapper named press, because its callers want a View, and the wrapper just takes the decor view of what Device.press returns. I choose AlertDialog as the return type over a plain Dialog because UpdatesTest needs getButton and its message helper takes an AlertDialog. I still need to check that every dialog SubscriptionTest waits for really is an AlertDialog, since the shared cast will now apply to it too.

The comparison must stay an identity check against the dialog captured before the click. Otherwise a press that re-shows an equal dialog, or none at all, is misread. The current tests already pin this down: the messages "Установлена актуальная версия" and "Не удалось установить обновление (I-25)" must come out the same, and the subscription tests must still decode the payment screens.